The nested class that stores the sessions' lifecycle state in ServiceConnectionHandler is called ReceiverHolder. Its own doc comment has to explain that it is not the app's receiver holder, which shows the name misleads readers. The connect callback also does odd things: it casts pendingQueue to LinkedBlockingDeque even though it already has that type, calls size() and ignores the result, and the disconnect path calls getClass() for no reason. I want the class named for what it is, the dead statements gone, and the connect, disconnect and drain behaviour left exactly as it is.

Today ServiceConnectionHandler serves two owners, chosen by kind. Kind 0 drives a MultiInstanceInvalidationClient. Any other kind casts target to the nested ReceiverHolder. On connect, that branch creates a Messenger from the binder and drains pendingQueue into an ArrayList. It then launches a ReceiverDrainTask in a scope built from the holder's taskContext. On disconnect it clears the messenger. The holder itself contains a bounded LinkedBlockingDeque of Message (capacity 20), the messenger, and a final TaskContext.

The problem is mostly the name. "ReceiverHolder" suggests an app-level receiver holder, so the javadoc has to push back against its own class name. The object is really the client side of the session lifecycle service: it queues messages until the service binds, then hands them over. Renaming it to SessionLifecycleClient makes the javadoc's caveat unnecessary, so I can shorten that comment. I'll also update the class-level comment about which kind maps to which target.

While I'm in these branches I'll remove the leftover noise. The cast of pendingQueue to LinkedBlockingDeque does nothing, because the field is already declared as LinkedBlockingDeque<Message>. The size() call throws its result away, and taskContext is already a TaskContext, so that cast can go too. The getClass() call in onServiceDisconnected has no effect either. Removing these changes nothing observable. drainTo still moves the queued messages in FIFO order into the list, and the launch call keeps the same context and start mode. I'm deliberately not reshaping the kind switch into separate connection classes. That would be the bigger cleanup the structure invites, but it would touch every place that constructs the handler, and this task is only about naming.

ReceiverDrainTask also refers to the holder type, in its field and constructor, so those have to change with the rename. I'm leaving the drain task's own name alone. It still describes what it does, and renaming it would spread the change further than needed. Any other place that constructs a ReceiverHolder, probably whatever sets up the sessions binding, will stop compiling after the rename. Those sites need a search and update too, and the compiler will point them out.

Edge cases to keep: a connect that arrives with an empty queue should still launch a task with an empty list, as it does now. Messages enqueued after the drain but before the messenger is read aren't affected by this work. A test should check that connecting with kind non-zero sets a non-null messenger, empties pendingQueue, and passes the messages to the drain task in their original order. It should also check that disconnecting sets messenger back to null. A wrong kind for the target should still fail with a ClassCastException.